CoolLineView's growing-line animation does not run on its own. Each draw moves the line forward a step, but nothing asks for the next frame, so the line only moves when something else redraws the view. It should animate continuously for as long as the view is shown.

Right now onDraw in CoolLineView adds 2 to progress and wraps it back to 2 once it passes 100. It then draws the gradient lines outward from the centre, scaled by webW*progress/100. The comment says it outright: nothing requests a redraw. So the animation moves only when an outside invalidation happens. The fix is to request the next frame at the end of onDraw. A Handler loop or a ValueAnimator would also work, but both add state and lifecycle handling that this view doesn't have.

I'll use postInvalidateOnAnimation so frames line up with vsync rather than spinning. Progress still steps by a fixed 2 per frame, so the speed depends on the display refresh rate. That means one cycle is 50 frames, not a fixed length of time. I'll update the comment to say the redraw drives the next frame. A test should check that a single draw schedules another, and that progress still wraps from past 100 back to 2.